The transfer list of other clubs' players gets topped up until it nearly fills a whole page of ten rows. That floods the market and makes the list tedious to browse. Other clubs should keep only a few players listed, staying under eight, within the first page.

listForSale runs once a day. It first drops a listed player who has left the club that listed him, or one who is unsold on one day in ten. Then it picks a random club. If that club is not the user's team and maxRounds is below 10, it walks the club's lineup slots and lists players who are outside squadOrder and not already listed. It stops once maxRounds reaches the limit. So the cap on the list is the `maxRounds < 10` condition in that loop, and the fix is to lower it to 8. I'm changing the threshold rather than adding a new removal rule because the daily removals are fine; only the target size is too high. The doc comment above the method describes the old page-sized target, so it needs rewording to match.

The loop checks the limit on every iteration, so the list can never pass 8 on any given day. TransferTest asserts `maxRounds <= 10` each day while it waits for an unsold player to come off. That assertion should tighten to `<= 8`, and its comment about staying within a page should be updated too. The bound still needs to hold on every simulated day.